When the master deletes text from the question field anywhere other than the very end, or deletes several characters at once, the hidden real answer loses only its last character. It drifts out of sync with what was typed. Deletions should remove exactly the matching characters from the real answer.

Today, when txtQuestion's text is shorter than lastLength and isMaster is true, the code always trims one character from the end of realAnswer. That only works for a single backspace at the end. Deleting in the middle drops the wrong character. Deleting a selection drops just one, so realAnswer ends up holding characters the master meant to remove.

I can use Selection.getSelectionStart on the edited text. After a deletion, the cursor sits where the removed span began. The field starts with an opening '.', so the matching index in realAnswer is one less than that. The number of characters to drop is lastLength minus the current length. I keep realAnswer up to that index and append the rest after the removed span. Math.max guards the prefix when the cursor is at the very start.

A test should cover a backspace at the end, a single deletion in the middle, and deleting a multi-character selection. It should also check that non-master edits leave realAnswer alone. The case where the opening '.' itself is deleted still needs a look, since the offset assumes it is there.